Remove the redundant casts on values that already come from generically typed sources. Examples are reads of the weak-user token from the app settings and lookups from typed lists and collections. Those casts add noise, hide the real types, and trigger IDE/lint warnings, so the code should read cleanly with the same behavior.

In the weak-user validation flow, both the initial read of AppSettings.weakUserToken and the re-read after openWeakUser succeeds cast the result to String explicitly. The setting is probably declared with a String type parameter, so get() already returns String and the cast is a leftover that compiles to nothing useful. The same pattern appears elsewhere. There is the String cast on pendingDeviceIds.get(0) in the camera info thread, and there are the PyroInputBean and Integer casts in the defend system adapter. Together they look like one cleanup pass.

Dropping the casts changes no behavior. The TextUtils.isEmpty checks, the validate(token) path and the ERROR_NO_WEAK_USER error stay the same. I still need to confirm that weakUserToken's declared type is really parameterized as String. If it were raw or Object-typed, removing the cast would break compilation, and the fix would have to be in the declaration instead. A compile is the real check here, plus the existing behavior of validate and the open-then-validate path.